The share screen's banner is still built on an in-house ads wrapper, through BannerView, BannerSize.anchoredAdaptive and load. Other screens and the interstitial and app-open code are moving to the Google Mobile Ads SDK types. The share screen should show the same anchored adaptive banner through the SDK's AdView and AdSize, so that all ad code uses one API and the wrapper can be dropped.

Today Activity_Share looks up the adContainer and creates a BannerView. It sets the ad unit from R.string.bg_banner and clears the container so exactly one banner lives in it. It then works out the width in dp from the display metrics by dividing pixels by density and truncating. That width goes into BannerSize.anchoredAdaptive, and the banner is loaded and given a BannerListener. The need is consistency. FirstPage is moving to com.google.android.gms.ads.AdView with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the interstitial callback and the startup tests are moving to SDK names as well. If the share screen stays on the old wrapper types, two ad APIs remain in use.

I'll swap the imports and the field type to AdView, construct an AdView, and use the SDK's current-orientation anchored adaptive size with the same dp width. I'll also call loadAd in place of load. The request builder imports, the container clearing and BannerListener stay untouched. Whether BannerListener is compatible with the SDK's setAdListener still needs a look. The layout logic keeps the order of setAdUnitId and setAdSize before loading, which the SDK requires. A test should check that the container holds exactly one AdView, with an adaptive size for the computed width.